Tapping a "more" menu item right as its row is being removed or rebound can crash the app. At that moment the row has no adapter position, and the click handler still tries to look up the item. A tap on a row that is no longer bound should just do nothing.

In ActionClickListener, the click path casts the holder to MenuItemHolder and reads bindingAdapterPosition at click time. The existing comment already says this is -1 when the holder is no longer bound. The code then indexes adapter2.items!! with that position straight away. With -1 that lookup probably throws an index exception. This can happen during a removal animation, or after the data changes but before the next layout pass. Reading the position at click time is correct because it follows moves, so I keep that. I add an early return when the position equals RecyclerView.NO_POSITION, and update the comment to say the tap is ignored in that case.

I could clamp the position or fall back to a cached one, but either could act on the wrong item. Ignoring the tap is the honest choice. I import RecyclerView for the constant instead of hard-coding -1.

A test should click a holder after its item has been removed and notified, and check that nothing crashes and no action runs. A normal bound click should behave as before.